On the course booking screen, a member picks an hour on one week's page and then swipes to the other week. The hour they picked and the coaches shown for it stay selected, so they can book against a page they are no longer looking at. Switching weeks should clear the picked hour and its coach list. Submitting afterwards should ask them to choose a time slot again.

In YuYueShangKeActivity, tapping an hour in rvData loads that hour's coaches into rvCoach. Swiping the vpData pager to another week calls invite-order!getTimes again for that week's hours. I suspect nothing clears the stored hour selection or the coach adapter when the page changes, so both survive into the new week. The clearing probably belongs in the page-change handling, next to where the next week's times are requested. Clearing only after the new hours arrive would leave a window where a stale pick can still be submitted. I still need to check how the activity holds the selected hour and how btCommit decides whether an hour is missing.

The test logs in and launches the booking screen with id "io1". It waits for hours, clicks the first one and waits for coaches. Then it counts getTimes calls, moves the pager to item 1 and waits for a new getTimes call. After a short idle it checks two things. The coach adapter must be empty, and pressing btCommit must show the toast "请选择时间段". That toast is the observable proof that the earlier pick no longer counts.